The in-game menu, the save/load screen, the BGM mode and probably other full-screen overlays each carry their own copy of the same setup. Each one builds a translucent panel sized to the game surface, tracks its own visible flag, adds and removes itself from the frame layout, clears key state when it hides, and closes on the back key. Any fix to that behaviour has to be repeated in every class, and the copies can drift apart. I want that shared behaviour defined once. Every overlay should look and act exactly as it does today.

TGameMenuBeta builds its own LinearLayout. It gives the layout FrameLayout.LayoutParams matching tss.surfaceWidth and tss.surfaceHeight, offset by tss.left and tss.top, uses vertical orientation and a 0xC0000000 background, and keeps a private visible flag. show() adds the layout only when it is not visible. hide() removes it and then clears avg.tKey and its key code. tick() hides the menu on KEYCODE_BACK and returns whether it is still showing. TSaveLoad and TBGMMode repeat that same panel setup and visibility handling. On top of it they each add a ListView and a bar with a close button. The cause is plain duplication, and no class has anything different that justifies a private copy.

I will pull the common parts into an abstract base class. It owns avg, frameLayout, the screen status, the layout, the background colour, a package-private showLayout(), a public hide(), getVisible() and tick(). TGameMenuBeta extends it and keeps only what is specific to the menu: centre gravity, setClickable(true) so taps do not fall through to the game, and its buttons. Its show() becomes a call to showLayout(). isBusy() now asks getVisible() and no longer reads the field. I considered a shared helper that each class calls, but that would still leave every class owning its visible flag and its tick logic, and those are the parts most likely to drift. The two list screens also share a ListView and a close bar, so they get an intermediate list base with an onItemClick hook. TSaveLoad and TBGMMode then only supply an adapter and their own click handling.

Some edge cases need care. Calling show twice must not add the view twice, and calling hide while the overlay is hidden must not try to remove it. The base keeps both guards. hide() still clears key state even when the overlay was already hidden, the same as today. The existing comment about letting touches through was inaccurate, and I will correct it, because setClickable(true) blocks all taps from reaching the game.

Callers such as tSaveLoad.getVisible(), tconfig and tFlowChard must still compile against the inherited methods. Config and the flowchart probably need to move onto the base as well. A test should confirm that show-then-back leaves the overlay hidden, that tick returns false, and that the key state is cleared afterwards. It should also confirm that a repeated show adds only one child to the frame layout.